Our Robolectric UI tests repeat the same two snippets across several test classes. One reads an alert dialog's message text. The other finds a front-row column whose piece can step forward one square. The copies have drifted apart: some skip a null check that others make. I want one shared, consistent way to do each, so the tests behave the same everywhere and stay easy to maintain.

In this setup editor test I cast the dialog's android.R.id.message view to TextView and read its text inline, twice. I also scan for a column by incrementing col until IsMouvementValid accepts a move from row 6 to row 5. That scan never checks whether GetPiece(6, col) is null. The online game test does guard against null, and the lobby test's messageOf returns null when the dialog has no message view, while the inline casts would throw instead. I move both pieces into the shared Screen helper class: a message(AlertDialog) that returns null for a dialog with no message, and a movableColumn(Board) that skips empty squares. I pick the more careful variant of each so every caller gets it.

Here in the editor test that means the two assertEquals calls on overwrite_setup and setup_modified go through Screen.message, and the swap-only check takes its column from Screen.movableColumn. LocalGameTest, OnlineGameTest, LobbyTest and BoardRulesTest switch over the same way, and the private helpers in OnlineGameTest and LobbyTest go away. Screen needs the TextView import. The tests themselves pin the behaviour: the same dialog texts and the same swap-only rule must still hold once they call the shared helpers.